The helper class `gr.vallarel.utils.ThemeUtils` holds more than theming. It also builds layout managers, finds child views, shows tooltips and resolves colour attributes. Several of those jobs exist twice under different names, such as `resolveColor` and `getThemeColorFromAttr`. Callers should reach these view helpers under one name that fits what they do, with one method per job, so the code is easier to find and keep consistent.

In this fragment, `createLayoutManager` calls `ThemeUtils.createGridLayoutManager` with the context, `true` and `6`, and the import pulls in `gr.vallarel.utils.ThemeUtils`. The problem is the name and the duplicated API. A colour lookup exists as `resolveColor`, `resolveColorAttr` and `getThemeColorFromAttr`. The linear-layout builder is called just `createLayoutManager`. I am moving callers to `ViewUtils` with one set of names: `resolveColorAttr`, `createGridLayoutManager`, `createLinearLayoutManager`, `findChildById` and `showTooltipForView`. I am not keeping thin aliases on the old class, because that would leave two names for the same thing.

For this file it is only the import and the one call. The arguments stay as they are, so the grid setup should not change. Other callers change too: the profile icons, the BLP adapters, `ShopCartsFragment`, whose tooltip gravity now comes from `e_2.d_2.TOP`, and `UserProfileActivity`. I still need to grep for any leftover `ThemeUtils` references. A test should check that the grid built here keeps the same span setup as before.